When a project is loaded, its name comes from the generic object JSON, not from the project's own JSON. As a result, the title stored for the project is not what the project shows. The project's title should be taken from the project JSON, so the displayed name matches what was saved.

Right now, after the preceding checks in ProjectUtility, the code asks projectJSONReader.getObjectJson() for an MCObjectJson. It takes getName() from it and, when that value is not null, passes it to projectObject.setName. That name is the generic object's name, not the project's title. So the name set on the project can differ from the title the project JSON carries. I want the project-level record instead. I will read it through projectJSONReader.readProjectJson(), which returns a ProjectJson, take getTitle() from it, and import ProjectJson.

The two null guards stay: one for a missing project JSON and one for a missing title. In either case the existing name is kept. MCObjectJson is still imported and may still be used elsewhere in the file, so I leave that import alone. A test should load a project whose project JSON has a title and check that the name equals that title. It should also check that the name is unchanged when the title is null and when no project JSON can be read.